Resolving a set of interval terms does not work end to end: the visitor that feeds each visited set into the builder relies on helpers that don't fit together. Visiting should record each set's inequalities, derived inequalities and ordering, so resolution produces a usable conjunction.

Today `ResolutionVisitor.visit` dispatches its `ResolutionCheck` under an event from `IntervalOps.MODULE$.newQueue()`. It then passes `set.getLeft().context()`, `set.asRight().context()` and `set.getOrdering().context()` to `builder.addEntry`. The builder I'm writing takes the left and right parts as `D.R_2` and the ordering as a `Conjunction`. It iterates the parts directly and tests the left part for a lone false constraint so it can throw `Interrupt`. So the visitor should hand over `getLeft()`, `getRight()` and `getOrdering()` themselves. I am reading `context()` and `asRight()` as just yielding those parts, though that still needs a look. The queue comes from `IntervalSet$.MODULE$.newQueue()`, which returns IntervalSet's own debug category as the event.

The dispatch stays before `addEntry`, as the existing comment says. That way the check sees the set as visited, even when `addEntry` then throws `Interrupt` on a false set. `ResolutionRunner` catches that `Interrupt` and returns `emptySet()`, the false set. Its calls also move to `IntervalSet$`.

A test should pin down three things. First, resolving ordinary sets yields the conjunction of their left parts in visiting order. Second, a false left part gives the false set. Third, the check still runs for that false set.